After a station starts, the SNMP recipient's alarm table seems to begin empty: alarms that are still open from before the start are missing, and a newly routed alarm takes the first entry. A manager polling the table then never sees those pending alarms. At start, the table should already hold the open alarms of the alarm classes that feed this recipient, and only those.

As I read the recipient, its alarm table is probably filled only when an alarm arrives through routeAlarm after start, so the first alarm routed after start gets entry 1. The alarm service may already hold open alarms for the classes linked to the recipient, but the recipient never asks for them. When the recipient starts, I want it to find its alarm classes by looking at the links whose target slot is routeAlarm and whose source is a class under the alarm service. It should then ask the alarm service for that class's open alarms and put them in the table first. I keep it to linked classes and do not copy in every alarm the service holds, because the table belongs to this recipient.

Edge cases: an alarm that is acked and back to normal is closed and must be left out. An alarm of an unlinked class must be left out. A station with no AlarmService must still start cleanly. The open-alarm query probably needs a look in the alarm database API. The test builds a station with one open critical alarm, one closed critical alarm and one open alarm of another class. It then routes a new critical alarm and checks that the first varbind of the trap carries index 2.